The EventBus API has grown several names for the same operations. Callers take a subscription with `subscribe`, `getSubscription` or `register`. They read its stream with `observe`, `observable` or `asObservable`, and hand it back with `putSubscription`. Every call site should use one consistent pair of names so the code reads uniformly and is easier to maintain.

In this training-detail activity, the three subscriptions (`userInfoSource`, `userLoadSource`, `purchaseSource`) already come from `EventBus.getInstance().register(...)`. They still reach the stream through `observe()`, though, while other call sites use `observable()` or `asObservable()` for the same thing. I am settling on `register` / `getObservable` / `unregister` as the single vocabulary. That means changing only the accessor here, from `observe()` to `getObservable()`. The `observeOn(RxTransformers.schedulerMain())` chain and the `RequestSubscriber` bodies stay as they are.

I prefer one canonical set of names over keeping aliases, because leaving several names around is what produced the mix in the first place. Subclasses such as the star and normal course detail activities, plus the music, buy-member and star fragments, need the same renames. The `EventSubscription` and `EventBus` definitions probably need a look too, since old callers may remain among the files not yet touched. There are other call sites that still use `putSubscription` to hand subscriptions back, and they need to move to `unregister`. The data-layer test should pin that a subscription handed back through `unregister` receives no further events: it gets "a" and never "b".